The express progress screen has fallen out of step with shared code. The progress entries from the server now expose their station and time under capitalised names, and the toast helper is now called differently. The screen should build again and show progress rows and the error toast exactly as before.

Right now the loader maps each entry in `response.data` to an `ExpressProgressViewItem`. It reads `acceptStation` and `acceptTime`, uses an empty string when either is null, and uses an empty list when `data` is null. It then clears `lazyList` and refills it, so a reload replaces the rows rather than adding more. On the failure branch it calls `ToastUtil.showToast(act, ...)` and finishes the activity. Both calls now target names that have changed. The entry fields are probably `AcceptStation` and `AcceptTime` so they match the server keys. The toast helper appears to have become a Context extension declared inside `ToastUtil`, and other screens now call it through `with(ToastUtil)`.

I could map the old lowercase names back onto the model, but the model is defined elsewhere and has already moved. I'll follow its new field names and call the toast through `with(ToastUtil) { act.showToast(...) }` so it matches the other screens. The null fallbacks, the clear-then-add order and the finish after the toast all stay as they are. A test should check three things: an entry with a null station or time becomes an empty string rather than being dropped, a reload does not duplicate rows, and the failure path shows the message and finishes the activity.